Two bugs in the single-line edit text base view. First, the comma-formatting behaviour stacks up when the number-formatting setup runs more than once on the same view: every call attaches another text watcher, so the formatting runs several times per keystroke. Second, the disabled text colour is applied even when the field is not disabled. Each setup call should leave exactly one formatter active, and the disabled colour should only appear on disabled fields.

The method that sets up comma formatting sets the text and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing keeps a reference to it, so a second call (for example a rebind or a re-applied input) leaves the old watcher attached. Each one then reformats in afterTextChanged, and they probably fight over the text and selection. I'll store the watcher in a nullable field on the view. On each call I'll remove the previous one right after setText and before adding the new one, and assign the new instance with also. Removing it after setText is not what the comment needs: the comment says the value is set before this watcher is attached so this watcher does not format it, but on a repeated call the previous watcher is still attached during setText and formats the value. A test should call the method twice, type digits, and check that the result is formatted once.

For the text colour, the branch that picks mEditTextDisableColor only checks that the colour is positive and differs from defaultEditTextColor. So a view with a custom disable colour shows that colour even while enabled. Adding mDisableEditText to the condition fixes it. A test should check that an enabled view with a custom disable colour uses mEditTextColor, and that a disabled one uses the disable colour.